Each time the pop content screen returns to the foreground, for example after the user leaves the overlay-permission settings screen or comes back from an opened article, it asks for overlay permission again and re-opens the landing article. Users end up stuck in loops of permission prompts and repeated landing clicks. The request should happen at most once per screen instance, and the landing article should open only once.

Right now `onResume` calls `requestOverlayPermission(REQUEST_CODE_OVERLAY_PERMISSION)` and `showLandingArticle(getUnitId())` every time it runs, and the javadoc says so openly. `showLandingArticle` checks `EXTRA_SHOW_LANDING` on the intent but never clears it, so each resume sees the extra as still true and runs the campaign click again. The permission request probably sends the user to another screen. Returning from that screen resumes the activity, which asks again, so the user can loop.

For the permission I'll keep a boolean field on the activity, set it before calling `requestOverlayPermission`, and guard the call with it. That gives one request per activity instance. A recreated activity asks again, which seems acceptable. For the landing click I'd rather use up the intent extra than add a second flag. Removing `EXTRA_SHOW_LANDING` as soon as it reads true ties the one-time behaviour to the intent itself. If a later `onNewIntent` path calls `setIntent` with the extra present, it probably still works, though that path needs a check. I'll update the javadoc to match. A test should resume the activity several times and check that the permission request fires once and the landing interactor is invoked once.